The view delegates keep their own reference to the host view in fields named view2 and view3. These names say nothing about what the field holds and differ from one delegate to the next. That makes the delegates harder to read and compare. Both fields should get one clear, shared name. Behaviour must stay exactly the same.

In CompoundDrawableDelegate, applyAttributes stores the incoming view in a private field, view2. It stores the view before the null check on the TypedArray, so the field is set even when there are no attributes. The bounds calculation later reads that field's width and height, scaled by pivotX and pivotY. RoundCornerDelegate does the same thing with a field called view3. attachView sets it, and the clip-path math, the radius clamping, and the setters setBorderColor, setBorderWidth and the radius setter all use it. The numeric suffixes carry no meaning. They probably exist only to avoid a clash with the field that the base class fills in attachView.

I'll rename both fields to targetView and change nothing else. The only risk is a collision or shadowing with a field of the same name in BaseViewDelegate, so that still needs a look. The doc comment on the compound field still holds after the rename: applyAttributes sets it, and attachView fills the base class field. No test should change. The existing drawable-bounds and corner-clipping checks should pass as they are, for example a 100x40 view giving bounds (38,8)-(62,32).